The Room DAO implementations for categories, pictures, catalog and saved works are very hard to read or maintain. They refer to Room types and methods only by unclear short names such as `f_2`, `c_2` and `j`, with one-letter methods like `a()`, `b()`, `f()`, `g()` and `h()`. Even the comments point to these letters. I want each DAO to use Room's real, readable type and method names, with unchanged behaviour. Then the next person can see how queries, bindings and transactions work and can add a write method without guessing.

Today the picture DAO keeps a database of type `android.a.c.b.f_2`, an insertion adapter `c_2`, an update adapter `b_2`, and two shared statements typed `j`. Almost every operation is called `a`. The query-building override is `a()`. The bind override is `a(statement, value)`. Binding a column is `statement.a(i, v)`, and binding NULL is `statement.a(i)`. Acquiring a query is `i.a(sql, 1)` and releasing it is `b()`. The write methods call `f()`, then the adapter, then `h()`, with `g()` in a finally block. What a call does depends on its receiver as well as its arity and argument types. The comments have caught this too: one says "g still runs", another says "b() is called on every path".

There is no logic bug here. The problem is readability. Nobody can tell that `f`/`h`/`g` mean begin, mark successful and end a transaction, or that the one-argument `a(i)` binds NULL, without tracing overloads. I will map each name to the Room API it stands for. That gives `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindLong`/`bindString`/`bindNull`, `insert`, `handle`, `acquire`, `query`, `release`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I could leave the names alone and explain each call in a comment. But the comments would drift, and the category, catalog and saved-works DAOs have the same problem, so the fix should be the same everywhere.

The hard part is choosing the right bind method for each overloaded `a` call. `id`, `categoryId`, `order` and `revision` become `bindLong`. The nullable `url` and `previewUrl` become `bindNull` or `bindString`, keeping the existing null checks. The boolean tags are already turned into 1 or 0 in `_tmp` and `_tmp_1`, so they become `bindLong` too. In the update adapter, parameter 9 is the WHERE id and must stay last after the eight SET values. The adapter calls need care as well. Here, the insertion adapter's `a(picture)` becomes `insert` and the update adapter's `a(picture)` becomes `handle`. In the saved-works DAO, the insertion adapter's `b(...)` returns an id, so it becomes `insertAndReturnId`. That shows the one-letter names do not map one-to-one, so I have to check each call site rather than search and replace.

Behaviour must not change. The picture insert stays INSERT OR ABORT, so a duplicate id still throws, and `endTransaction` still runs in the finally block. Update still matches on id and does nothing for a missing row. The picture queries keep one placeholder each, and the cursor close and statement release stay in the finally blocks. I will reword the comments that cite `g` and `b()` so they name the real methods.

Outside this file, the category, saved-works and catalog DAO implementations need the same renaming and imports. The category DAO's class comment describes the write order in letters and should be rewritten with the real method names. The database class that builds these DAOs and passes itself in probably still needs a look, so that it has a matching `RoomDatabase` type. The build also has to depend on the Room artifacts under `android.arch.persistence`.

Tests should fix the behaviour in place so the renaming is shown to be neutral. Inserting a picture with an existing id should fail and leave the original row as it was. Updating a missing id should change nothing. Null `url` and `previewUrl` should read back as null. `freeTag` and `newTag` should survive a round trip as booleans. Pictures for a category should come back sorted by `order`. `getPictureById` should return the right row. Similar checks on the other DAOs, such as a saved-works insert with `projectId` 0 getting a fresh id, would catch a wrongly mapped adapter call.